The image-loading helper used across the screens goes by the meaningless name bq3, with a method b and option sets a and c. Nobody reading a call site can tell what it does or what each option set means. It should have descriptive names, so that image loading in QuickEditItemScreen and the other screens can be read and maintained.

In QuickEditItemScreen, the quick-edit thumbnail is loaded into binding.c through bq3.b. The call passes the application context, the view, a thumbnail URL, a fallback URL, the option set bq3.c and R.drawable.ic_placeholder_square. The names say nothing about the behaviour. Going by the call sites, b loads a primary URL with a fallback, c is probably a fit-center, cache-everything option set, and a is a cache-only variant used for the round collection icons. I am renaming rather than wrapping. A thin alias would leave two names for the same thing, and the cryptic one would keep turning up.

The rename has to reach every caller at once: EditItemScreen, EarningTransactionDetailScreen, CollectionPreviewScreen, ItemPreviewBuyerDetailBinder, FetchCollectionDataResultHandler and the declaring class itself. Anything I miss fails to compile, so the build catches omissions. Arguments and their order stay exactly the same. There is no behaviour to test beyond a clean build and images still loading on each screen.